The names around the cart's web-link bonus are misleading. The count of visited JAD links is called loadedCount, the link list is spriteDefs, and the key handler is called openLink. Anyone reading the save code or tests can't tell what is persisted. The names should say what the things are, with no change in behaviour.

In this file, load reads one byte into GameEngine.loadedCount, and the save path writes GameEngine.loadedCount back out as a byte. Going by the comment in GameEngine, that value is how many of the JAD's Link-N web links have been visited. It sits next to spriteDefs, which actually holds those links. The method that opens the next link and pays 10 coins is flushUpdates, and PointerInput.openLink really dispatches key presses. None of these names matches what the code does. I'm renaming them to webLinks, linksVisited, visitNextLink and keyEvent.

Here the only edit is the field name in the readByte and writeByte calls. Those calls still read and write a single byte in the same position, so saved records stay compatible. Callers elsewhere also need updating: FishGame, GameCanvas and CoinsTest. CoinsTest should keep asserting that linksVisited counts up once per link and survives an Achievements.load round trip.